The view-model factory classes for add-room, splash, error, register, mobile key and checkout are written against opaque type and method names: kotlin.h0.*, p.b.c.*, a method called h, and calls like e and b. These names do not match the public Kotlin runtime or Koin APIs the project builds on, so the factories are hard to read and do not line up with the real Koin definition contract. They should use the standard Kotlin and Koin names directly, with the same behaviour.

AddRoomFactory extends l_2 and implements p_2 over p.b.c.m.a and p.b.c.j.a. Its h method null-checks both arguments with k_2.e and builds an AddRoomViewModel. The AppPreferences it passes in comes from $receiver.e(w.b(AppPreferences.class), null, null). Going by shape and use, these are probably Kotlin's Lambda, Function2, Intrinsics and Reflection, and Koin's Scope and DefinitionParameters, with h as invoke and e as Scope.get. The names themselves are unclear, though, and nothing ties them to the library Koin actually calls. That mismatch is the reason for the rework.

I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. The Koin types stay fully qualified in the signature. h becomes invoke, so it really overrides Function2. The checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The lookup becomes $receiver.get(Reflection.getOrCreateKotlinClass(AppPreferences.class), null, null). The shared INSTANCE and the single AppPreferences dependency stay as they are. I'm only renaming, not restructuring, so the behaviour stays put, and doing the same in each factory keeps them consistent.

The splash, error, register, mobile key and checkout factories need the identical treatment. Register and checkout resolve two dependencies, their use case and then AppPreferences, and that argument order must not change. Other factories and the module wiring that registers these instances probably use the same aliases and still need a look. A test should resolve each view model through a Koin scope that provides AppPreferences and check it is built, and that passing null for either argument still fails the parameter check.